Changing the profile photo has no test coverage. The account screens' tests check nickname, email, gender and age, but nothing checks the path a user takes for a new avatar: pick a photo from the gallery, crop it, have it uploaded, and see it on the account tab. This path crosses two library screens, the media store and the image loader, so a break anywhere along it goes unnoticed. I want a test that walks through that path the way a user does. It should confirm that the account tab ends up showing the newly loaded picture, not a placeholder or a blank view.

The existing tests in AccountSettingsTest log in, open the profile screens and check that edited fields such as emailView, genderView and ageView survive a return to the screen. None of them touch AccountSettingActivity.onAvatarClick. That is the entry point for the photo flow. It hands off to PictureSelectorActivity, which in turn hands off to UCropActivity. Robolectric only records activities that are started. It never launches them and never routes their results back. So the test has to act as the system at each step.

I want two small helpers for that instead of repeating the plumbing. The first settles the main looper and takes the next activity started for a result from the caller's shadow. It checks that the component class is the one I expect, then starts that screen with the exact intent it received through the shared start support. Reusing that intent matters because the picker and the crop screen read their configuration from it. The second helper waits, using the support's await, until the child screen is finishing. It then passes the child's original intent, result code and result intent to the caller through receiveResult, and settles again. Cropping probably finishes off the main thread, so a fixed settle alone is not enough and waiting on isFinishing is the condition that matters. Calling onActivityResult directly with a made-up intent would be shorter. But it would skip the picker and the crop screen completely, and the test would no longer pin down the contract between them and our code.

The picker needs two things from the environment. First, it queries the media store, and Robolectric registers no provider for it. So I set up PhoneMediaStore under MediaStore.AUTHORITY, which presumably supplies a few stub images. Second, the picker checks storage and camera permissions before it lists anything. So I grant WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE on the application shadow first. Without those grants it would probably ask for permission or close, and the test would stall waiting for a result that never comes.

Inside the picker I tap the child at position 1 of picture_recycler, not position 0. The first cell is probably the camera shortcut and not a photo. That assumption is tied to how the picker lays out its grid, so it is worth keeping in mind if the library changes. In the crop screen I trigger the crop menu item through onOptionsItemSelected with a RoboMenuItem carrying the menu_crop id. That is simpler and more reliable than driving a toolbar that Robolectric may not inflate the way a device would.

The outcome I care about is on the account tab. I show a MineFragment right after logIn, so it is alive when the result comes back and has to react to the new avatar. I also call logIn and chooseCountry so the upload has a session and goes against the StubServer like the other tests. Then I look at the AvatarView in the fragment's MineUserBinding toolbar. Its inner image view should be visible and shown, and its drawable should be a BitmapDrawable. The bitmap check is the important one. ImageLoadUtils installs an error request through thumbnailRequest, so a visible view alone could just be showing a fallback. A decoded bitmap is what tells me the cropped upload really loaded.

Next to this, the comment in ImageLoadUtils says the size taken from 2131165750 is a border size. It is really the avatar size passed to override. I'll correct the wording there so the next reader of the avatar loading path is not misled. The options code itself stays the same.